Several map facade types cannot be created through the entry factory. Asking it for a map fragment, a location-changed listener, or any of the driving-route types (drive path, drive step, TMC, route search, drive route result) fails because the factory looks for implementation classes under names or packages that do not match where those implementations actually live. Callers get no usable object, so maps cannot be embedded and route search does not work. Every facade interface the factory supports should resolve to a working implementation, and unknown names or foreign packages should still give null.

The factory in MapLibEntry compares the requested class name against each facade interface's canonical name and reflectively instantiates an implementation by appending a relative class name to the caller's package. Most branches are fine, but a handful build a name that points at nothing. The IMapFragment branch asks for ".MapFragmentImpl". The IOnLocationChangedListener branch concatenates "OnLocationChangedListenerImpl" straight onto the package with no dot, so it looks up a class like "com.hihonor.maplibOnLocationChangedListenerImpl". The five route branches (IDrivePath, IDriveStep, ITMC, IRouteSearch, IDriveRouteResult) look under ".route." while the route interfaces themselves sit in the services.route subpackage, and the implementations probably mirror that as "services.route".

The cause is simply wrong strings. Each lookup fails, and the caller ends up with no instance (for unknown names the factory already yields null, so these probably fail the same way rather than crashing). The fix is to point each branch at the real class: ".IMapFragmentImpl" for the fragment, ".OnLocationChangedListenerImpl" with the missing dot, and ".services.route.*Impl" for the five route types. I should still confirm in the implementation module that those class names and packages exist exactly as written.

The shape of the code tempts a generic rule: strip the leading "I", append "Impl", and mirror the interface's subpackage. I'm not doing that. The fragment implementation keeps the "I" prefix, so a rule would need exceptions anyway, and rewriting the whole dispatcher would risk every branch that already works. Correcting the individual strings keeps the change small and leaves the working branches untouched.

Edge cases: the other-package guard and the unknown-name fallback must keep returning null; neither changes here. It's also worth checking that each instantiated class really implements the interface it is returned for, since a cast to IMapLib alone would not catch a mismatch like returning the wrong implementation.

A test should pin down the whole mapping, not just the branches I'm fixing. Running under Robolectric with the "com.hihonor.maplib" package, it should loop over every supported facade interface, ask the factory for each by canonical name, and assert the result is an instance of that interface, naming the type in the failure message so a regression is obvious. A second check should assert null for a foreign package such as "com.other" and for a nonexistent interface name. That guards against the next typo in any branch.